The print path still depends on the old client-side IPP connection type and the temporary "2" variant of the connector's open method. Printing should use the same transport abstraction and connection method as discovery and printer-info queries, so that only one connection API remains.

PrintManager holds a static _dispatchIpp typed as IppClient and fills it from httpConnector.openConnection2(printerUri). It then calls send(ipp) on it, and sendIppJob nulls it again after every attempt. PrinterExplorer already holds the result as a Transport, and it and PrinterInfoService are moving to plain openConnection, with dispatcher.start replacing start2. The "2" names look like a temporary parallel API. If I leave PrintManager on it, that API cannot be dropped, and the print path keeps importing client.IppClient.

So I change the field type to ipp.transport.Transport, swap the import, and call openConnection. I do not wrap or adapt the old client type. The send(ipp) call returning IppResponse stays as it is, on the assumption that Transport exposes the same send. I still need to confirm that, along with whatever shutdown call the finally block makes. The field has to be assigned before send, as the comment requires, so cleanup still runs when send throws. A test should pin down that the print request goes out through the transport and that the field is null again after both a successful send and a throwing one.